When a request to a domain that is still up fails, the app should try it again, up to three times, before giving up. Today a retry that fails is not tried again, so one more bad answer ends the call. The test server also cannot make a request fail on purpose, so this behaviour cannot be checked. Add a way to fail chosen requests, and make the retry count hold.

The mock server in ProtocolServer records each call as a triple of path, body and sign. It answers with the reply registered for that path, or with a default status_code 6000 body. It has no way to fail a request, so the retry branch of DomainSwitchingPlugin is never exercised. That branch increments retryState.count, executes once, and lets any second failure escape. I want a per-path budget of failures: a map from path to a count that is decremented on each request and answered with an invalid status line while it is above zero. I avoid dropping the connection because OkHttp may retry some connection failures by itself, which would blur how many tries the app made. A ProtocolException is not retried by OkHttp, so each failure is exactly one app attempt. The call is recorded before the failure is returned, so attempts can be counted. The key is the decrypted path, so tests can use plain paths.

In the plugin, the single retry becomes a loop that logs each failed attempt and rethrows the original error once the count is used up. CancellationException must be rethrown instead of being treated as a failure. When the plugin switches domain, it should clear the parameters before copying them, so query values are not sent twice. The tests should check that three failures followed by a success return client-c after four calls to preInfo. They should also check that a switched call carries lang and sign exactly once each.